The wakeful background services, TelephonyService among them, log through a logger type and calls with opaque, unclear names. That makes the logging hard to read, search and configure. They should use the standard SLF4J Logger and LoggerFactory with ordinary debug calls. The lifecycle messages should keep their text. Each service should still release its wakeful intent when it starts.

Right now TelephonyService holds a field of type c_2, which it builds through d_2.f with the class's simple name. It writes its onCreate, onDestroy and onStartCommand messages through log.j. From the call sites alone I can't tell what level j maps to. I'll treat these as debug-level lifecycle messages and move them to SLF4J: an org.slf4j.Logger from LoggerFactory.getLogger, still keyed by the simple class name, and log.debug with the same strings. The other WakefulService subclasses use the same pattern: WifiStateService, SignificantSensorService, AccelerometerService and CollectCellsInfoService. They need the same swap so the logging stays consistent, and onCellLocationChanged and onSensorChanged have to move as well.

The same move renames the wakeful-release call in onStartCommand, from handleWakefulIntent to completeWakefulIntent. That only works if WakefulService offers that name, so the base class probably needs a look and every subclass must switch together. The `started` guard and the stop timer stay untouched. A test should check that repeated start commands still release each wakeful intent and that the check runs once per instance. It should also check that the build resolves the SLF4J dependency.